Every server-backed Robolectric test class starts the replacement server in its own setup method. Each also has its own teardown that calls AppRun.reset() and stops the server. The same boilerplate is copied across many test classes, and a new test can easily miss the reset or the stop. The lifecycle should be handled in one shared place that each test class opts into.

Right now SignInTest, HashtagScreenTest, NotificationsTest, ProductCreateTest and the others each hold a private ReplacementServer. Each calls server.start() in a @Before method, and each has an @After that calls AppRun.reset() and then server.stop(). It is identical in every class, so it belongs in a JUnit rule in the support package, ServerRule, built with the server instance. A shared abstract base class is the other obvious option, but a rule composes with the Robolectric runner and leaves the class hierarchy alone. Making it an ExternalResource whose before starts the server and whose after resets AppRun and stops the server should keep the order as it is today.

In Kotlin the rule has to be exposed with @get:Rule. Rules run around @Before, so in SignInTest the server is already started when seedUser runs, and that @Before can stay. Classes whose only setup was starting the server lose their @Before and @After entirely, along with the imports for them. Some classes no longer use AppRun once the reset lives in the rule, so that import goes too. The existing tests passing unchanged is the main check. Ideally another test confirms that teardown still happens when a test fails.